The settings tab's feedback row needs to work properly on a phone-sized screen. The row should be an ordinary finger-sized row, not one stretched by an oversized icon. Its label should read "Feedback" and its detail should read "Send us your feedback by e-mail". Tapping it should open a chooser for sending an e-mail.

Today only the premium row at the top of the tab is covered by a test. Nothing ensures the feedback row keeps its size, its wording or its action. Feedback by e-mail is how users reach us, so a broken row goes unnoticed.

The one test in this class, theSettingsTabOffersPremiumToAFreeUser, does its own setup inline. It installs the English dictionary, sets the language, builds MainActivity and finds the single SettingsFragment with its rvSettings list. It then measures and lays out the decor view at 1080 by 2160 pixels, idles the main looper once and checks that row 0 has a view holder. That is enough for the premium row, which is first. The feedback row sits further down, at position 3, and may not be bound after a single layout pass at the top of the list.

I want a second test, so I'll pull that setup into a private helper, settingsTab(position), that returns the fragment and its list. The helper needs to reach a row that may be off-screen. Calling scrollToPosition only takes effect on the next layout. So the helper runs measure, layout and idle once, scrolls, then runs them again before asserting that a view holder exists at the requested position. The existing test calls the helper with the default position 0, so its checks do not change. `app` becomes a property getter so both tests and the helper share it.

The size check is the subtle part. I want to say the row is at most about a finger's height, 100dp, and I compute the pixel bound from the resource density. That only means something if the pixel size I lay out matches a real phone at that density. So I'll pin the class to the qualifiers w360dp-h720dp-xxhdpi. At xxhdpi, 1080 by 2160 pixels is exactly 360 by 720dp, so the layout the tests force agrees with the configuration the resources load under. The lower bound of 1 pixel rules out a row that collapsed to nothing. I prefer this to hard-coding a pixel limit, which would silently change meaning if the density did.

The text check reads tv_setting_label and tv_setting_detail from the row. The label is compared against R.string.feedback rather than a literal, so it follows the translation. The detail is compared against the English sentence, since the helper forces English. If the row's view ids differ from those two, the test will say so plainly.

For the action, I perform a click, idle the looper for a second so any posted work runs, and read the next started activity from the application's shadow. Feedback most likely goes through a chooser. So I'll unwrap EXTRA_INTENT and check that the inner intent's action is ACTION_SEND, not the outer one. That pins down "writes an e-mail" without tying the test to the exact recipient or subject.

The production side still needs a look before this passes. That means the layout of the settings row and how its icon is sized, so it cannot grow to the screen. It also means the feedback row's detail string and its click handler, which should launch a send chooser. The new imports are Intent, Config and Shadows.shadowOf, all needed by the class annotation and the new test.